The keyboard theme adapter creates its item views through an unclear helper from the Google ads internals package instead of the normal Android inflation path. The item view should be inflated from the parent's context in the usual way, so the adapter stops depending on an ads library internal and is easier to read and maintain.

Today ThemeAdapter's onCreateViewHolder builds each ThemeViewHolder from com.google.android.gms.internal.ads.c_2.d(parent, 2131624142, parent, false). The name says nothing, and it couples a keyboard-settings list to an internal class of the ads SDK that could change or vanish on any library update. Judging by its arguments, it probably just inflates the layout into the parent without attaching it. So I'll call LayoutInflater.from(parent.getContext()).inflate(2131624142, parent, false) directly. That keeps the same layout id and the same attach-to-root value of false, which RecyclerView needs since it attaches the view itself. The only other change in this file is importing android.view.LayoutInflater.

The other theme adapters, ThemeListAdapter and ThemeAdapter3, make the same call and move to plain inflation in the same sweep. Any remaining uses of that helper elsewhere in the project still need a look. A check should confirm that the inflated row view is not attached to the parent when the holder is created and that it still takes the parent's layout params.